On the log screen, jumping straight from the first tab to the third (connection log) sometimes shows an empty list even though its rows have loaded. They only appear after some later interaction. Rows should be visible as soon as the page is shown, however the user gets there.

When a user selects the third tab directly, the pager probably creates the page partway through the scroll animation. The rows for that page arrive before the pager's next frame, and that frame sets the page aside off screen. The adapter is updated while the RecyclerView is detached from the visible layout, so the layout pass is missed. When the page comes back as the current page, nothing asks the list to lay out again, and it stays empty. Jumping to the neighbouring tab probably does not hit this, because that page already exists.

The fix is to call recyclerView.requestLayout() in each page fragment's onResume, which runs when the pager makes the page current. That covers the temperature and storage-info fragments, and probably the connection-log one too, though it still needs a look. I prefer this to changing the pager's offscreen limit or how rows are delivered. The cost is one extra layout pass on every resume, and it guards any other path where data lands while the page is hidden. The test has to reproduce the timing. It selects tab index 2 and then steps the main looper one task at a time, advancing one millisecond whenever the looper is idle, until the connection fragment exists, so the rows land mid-scroll. It then asserts that the RecyclerView ends up with children.